Our code reaches the Android main thread through a homegrown `MainThreadScheduler` wrapper. Some call sites use `mainThread()` and others use `get()`. We want every observer, including the picture-of-the-day preview activity, on the standard RxJava 3 Android main-thread scheduler, so there is one consistent, well-known way to hop to the UI thread.

Today `POTDPreviewActivity` subscribes to `FeatureUsageObserver`'s subject on `Schedulers.io()` and delivers to `handleFeature` through `MainThreadScheduler.mainThread()`. The subscription sits in the lifecycle disposable. The wrapper is the problem: it duplicates what RxAndroid's `AndroidSchedulers.mainThread()` already provides. It also isn't used the same way everywhere, since some callers such as `TransferViewBase` and `TransferTrigger` call `MainThreadScheduler.get()` instead.

I'll swap the import and the `observeOn` argument in this activity and nothing else. The io subscription, the lifecycle disposal and the handler stay as they are. The same swap happens in the other Java and Kotlin callers so no use of the wrapper is left behind. I still need to check that the RxAndroid dependency for RxJava 3 is on the classpath of every module involved. Tests that swapped the wrapper for a trampoline probably need an `RxAndroidPlugins` hook instead. A test should pin down that `handleFeature` still runs on the main scheduler.